The parameter names in LocalisationAssistant are misleading. getResourceValue takes a resource key but calls it "value", and modifyLocale calls its bundle name "newFile" while the constructor calls the same thing "localisationFile". Names should say what callers pass in, and should match across methods.

getResourceValue passes its argument straight to resource.getString. The comment says an unknown key throws MissingResourceException. So the argument is a lookup key, yet it is named "value", the same word as the result it returns. That invites confusion at call sites and in generated docs. modifyLocale rebuilds the bundle with ResourceBundle.getBundle and a new Locale, exactly as the constructor does. It names its base-name parameter "newFile", while the constructor uses "localisationFile", so one concept has two names.

This is a pure rename: getResourceValue's argument becomes "key", and modifyLocale's file parameter becomes "localisationFile". Behaviour stays the same. Signatures, types, the returned this, and the exception on a missing key all remain. Java parameter names are not part of the call signature, so callers need no edits. Existing tests for lookups and locale switching should still pass unchanged. The Javadoc comment does not mention parameter names, so it needs no update.